When I send a sticker, nothing appears in my own conversation, and no local message exists whose delivery status could be updated when the server acknowledges it. The sticker should show up in the chat right away as my outgoing message, with its pack and item remembered, and it should be marked sent or failed once the acknowledgement arrives, the same way other outgoing messages are.

Today `sendSticker` only calls `sendPlain` with the protobuf sticker body and an access hash from `AppSettings.generateAccessHash()`. No local row is written, so the chat never shows the sticker. The random hash also matches nothing stored, so the acknowledgement has no row to update. My fix is to build a `Message2` of type 20 before sending. It uses the current user id, or "" if that is null, the recipient, and a group flag of 1 when `chatMode == 1`. Its time is the schedule time if one is set, otherwise `TimeUtil.now()`. I insert it through `store.insertMessage` and post it with `notifier.postMessageById` so the view refreshes. Then I pass the new row id as the access hash, so the ack resolves to this row. If the insert fails and returns an id of 0 or less, I skip the notification and fall back to a generated hash, so sending still works.

I don't want a new column for the sticker's identity. Instead `setDimensions(packageId, itemId)` stores the pack and item in the row's height and width. The conversation view model then checks type 20 and looks the sticker up with `getMessageByPair(height, width)`. The function also changes from an expression body to a block. A test should check three things: that a sent sticker produces a type-20 row with those dimensions, that the access hash equals the row id, and that a failed insert still sends with a generated hash. I should also check that the ack handler parses the hash back to a message id and updates that row's status.